In TomatoMiss, the static counter is called `instances`, but it does not count objects. It counts how many misses have finished and is used to decide which miss in a burst plays the fool animation. The name misleads anyone reading it, so it should describe what it actually tracks. Behaviour stays the same.

At present, `onFinish` increments the static `instances` inside a lock on `TomatoMiss.class`. It then starts a thread that snapshots the value into `expected`, sleeps 1000 ms, and plays `TomatoFool` only if the counter still equals the snapshot. Nothing increments it on construction or decrements it, so the value is a running total of finished misses. "instances" suggests live object count, and that reading makes the burst-detection logic look wrong. I'm renaming it to `finishCount`, which matches the existing comment about snapshotting "the finish count".

The rename has to cover the declaration, the increment, the snapshot and the comparison. It is private, so nothing outside the class can reference it, though other uses elsewhere in this file still need a look. The unsynchronized read after the sleep and the interrupt handling stay as they are. A test, if any, would only confirm that the last miss of a burst within a second still triggers exactly one fool animation.